RadioSer registers a PHONE_STATE receiver each time it is created and never takes it back off when the service stops. Each run of the service leaves a receiver behind, and stale ones keep reacting to call-state changes. The receiver should live only as long as the service does.

Right now RadioSer's onCreate builds a MyPhoneStateListener in a local variable and registers it with an IntentFilter for android.intent.action.PHONE_STATE. The only reference is that local, and onDestroy just calls super.onDestroy(). Nothing ever unregisters the listener, so each create/destroy cycle leaves a live receiver that still gets phone-state broadcasts and keeps the dead service's context reachable.

The smallest fix is to keep the instance in a field, mReceiver, assigned in onCreate, and pass it to unregisterReceiver in onDestroy. For a Service, onCreate and onDestroy pair up one-to-one, so an isRegistered guard like the one the player activity needs should not be needed here. Unregistering a receiver that was never registered would throw, but onCreate always registers, so that should not happen. A test should build the service, destroy it, and check that no MyPhoneStateListener is still registered with the application.